When the camera (transparent) wallpaper screen opens, its on/off switch should start from the user's saved camera-wallpaper setting, which is off when nothing has been saved yet. Only after that should it be brought in line with whichever live wallpaper is actually running. Today the switch gets no starting value of its own and waits for the running-wallpaper check. Until that check lands, it can show a state unrelated to what the user chose. Opening the screen must not count as the user toggling the switch.

Today, once the activity is available, the fragment's wallpaperManager is set from WallpaperManager.getInstance. Then the kind 0 action is handed to com.bumptech.glide.f_2.d. That action checks the running live wallpaper and calls setChecked on gardeLiaCheckbox, which is true only when a live wallpaper is running and it is one of this app's camera wallpapers. Nothing else gives the switch a starting value. If kind 0 runs later, which is probably the case given the helper it goes through, the switch shows whatever it had beforehand.

My fix is to read the "CameraWallpaper" boolean from the "PREFS_NAME" shared preferences, defaulting to false, and apply it to the switch before kind 0 is dispatched. I look up the binding and null-check it just as the surrounding code does, so a missing binding leaves the switch alone. Kind 0 stays the final authority and overrides the stored value with the state of the running wallpaper. I set the value before attaching the fragment as the OnCheckedChangeListener, so this initial setChecked is not reported as a user toggle. I also update the comments to say that the listener follows setChecked, and I trim the case 3 comment about the older-release CAMERA request.

A test should check several things. A fresh install shows the switch off. A stored true with no camera wallpaper running still ends up off once the wallpaper check has run. A running camera wallpaper ends up on. Opening the screen triggers no toggle handling and changes no stored flag.